When the journal calendar tree is rebuilt and its previous expansion state is restored, a recorded row with no matching node in the tree (for example a Glossary entry) stops the restore. Every later entry stays collapsed. Such rows should be skipped and the remaining entries re-expanded.

Right now setNodeVisibilities walks the sorted list of recorded rows and looks up each node by four integer fields from strSortedList. It then calls ndeSortedListItem.getPath() to build a TreePath. If the lookup returns null, which is probably what happens for a Glossary entry since it has no node in the tree, getPath throws a NullPointerException. The surrounding catch ends the whole loop, so every row after it keeps its default visibility. The method's own doc comment says this is how it behaves today.

I'd rather skip only the missing row than widen the catch or move it inside the loop. Continuing when the node is null keeps the existing catch for real failures and still lets later rows be processed. The doc comment needs updating to match. A test should record expansions on either side of a row whose node is absent. It should then confirm that the later rows are re-expanded after the model is swapped.